The rider avatar code no longer compiles against the updated physics layer. The names it relies on for the level's single avatar slot, the contact tracker's list, a body's contact edges and the contact state have all been renamed. The avatar has to build again and keep working as it does now: one avatar per level, and the sideways push near horizontal contacts.

Right now the constructor checks `world.level.avatar == null` through `LevelShapes.require` before it stores the body, so a second avatar is refused. The update path walks `contactTracker.contacts` of type `TrackedContact`, then each other body's `contactEdges` of type `ContactEdge`. For every edge that connects the two bodies, it looks at the edge's `contact`, calls `isTouching()` and reads `normal.angle()`, accepting normals within thirty degrees of 0, 2π or π. The physics API now uses other names. The level field is `body`. The tracker list is `bodies`, and its entries are `Sweep`. The body's edge list is `eventHooks`, with entries of type `Contact2`. The edge exposes `manifold`, a `Manifold` with `hasPoints()`, and the normal has `getAngle()`. The game loop is also moving from `bodies()` to `getBodies()`.

I only rename here and leave the logic alone. I keep the order of the check before the store, the labelled `search` loop, the `connects` test and the angle bounds. One thing still needs a look: whether `hasPoints()` means the same as `isTouching()`. A manifold can have points before the contact counts as touching, so the push could start earlier. The same goes for `getAngle()` and whether it keeps the 0 to 2π range the bounds expect. A test should show that adding a second avatar still fails. It should also show that a contact with a near-horizontal normal triggers the push, and one with a near-vertical normal does not.